The QR scan screen no longer builds. It still points at an image-type enum, a bitmap decoder, an image-picker result and a scan view model in packages that do not resolve. It uses a permission callback type that is not imported. It also claims to be a toast host without providing any of that interface's toast and loading-dialog methods. Scanning with the camera and reading a QR code from an album image need to work again, using the project's current media picker, permission, toast and loading helpers. Without that fix, users cannot join groups by QR code.

Right now ScanQRCodeActivity extends the zxing CaptureActivity and declares ToastHost, but it does not override any of ToastHost's methods. The album flow calls ImagePicker with ImageType and handles an ImagePickResult. Decoding goes through BitmapQrDecoder, and the view model is imported from a package named yf. Those packages, a3, a6, yf and app.media.filter, do not resolve, and I am unsure what they were meant to be. The permission callbacks are written against OnPermissionCallback, but the file imports permission.PermissionCallback, so those callbacks do not resolve either. The error collector also calls topDarkToastError, which the activity does not define.

I plan to bind every one of these to something that exists. The permission objects, including the private CameraPermissionCallback, become PermissionCallback. For the album I use MediaPicker.from(this).type(MediaType.IMAGE).single(), and onImagePicked takes a MediaPicker.Result?. The rest of that method already reads result?.items and returns on null or empty, which fits that shape. For decoding I use CodeUtils.parseQRCode from com.king.zxing. The activity already depends on that library through CaptureActivity, so I avoid adding or wrapping another decoder. Wrapping it as bitmap?.let keeps the current behaviour for a null bitmap: the result is null, it falls into the isNullOrEmpty branch, and "无效图片" is shown.

ScanQrViewModel moves into the same package as the activity, so it no longer needs an import. It calls ImClient's group manager verifyQrCode. On success it sends the result to qrInfo. On failure it sends the error, falling back to R.string.InvalidQR when the message is null. Both are SharedFlows with no replay, so an old result does not fire again when the lifecycle restarts collection. The activity's collector still skips null errors. For a real error it shows the toast and calls getCameraScan().setAnalyzeImage(true), so the user can scan again without leaving the page.

To satisfy ToastHost, I could move the activity onto a base class that already implements it. That does not work here, because the activity must extend CaptureActivity. Instead I implement each member by forwarding to ToastHelper with this as the host: the info, dark and icon toasts, the plain toast, the two topLoadingDialog overloads that return a LoadingDialog, and both topToast styles. The member set is probably exactly what ToastHost declares. I still need to check the interface so no method is missed and no override lands on a method it does not declare. The error toast does not seem to be part of that interface, so the collector calls ToastHelper.showErrorToastText directly instead of a local helper.

Other places may still reference the same unresolved packages or the old picker and decoder types. I need to check them, and the build will show me which ones. The layout id and the router and group-QR imports stay as they are.

Tests should cover the following. A null result or an empty item list from the picker returns with no message. A null bitmap, or one with no readable code, shows the invalid-image toast and does not call submitUrl. A verify error re-enables image analysis and shows its message, or the InvalidQR fallback when there is none. The camera only opens when every requested permission is granted. Finally, each ToastHost method should reach the matching ToastHelper call.